The games panel builds its banner directly inside the HTTP response callback. That callback runs on the network thread, so the panel's size, position and item list change while the render thread may be drawing them. That risks glitches or crashes. Also, when the server returns no games, the panel still tries to show a null current game. The banner should load safely and stay empty when the list is empty.

Right now the success handler `a(l)` parses the response into `gameList` and creates `items`. It resizes and repositions the actor, fills `items` with `GameItem`s, calls `selectCurrent`, and schedules `RefreshTask` with `bp.a(refreshTask, 0, 10)`. All of this happens on whatever thread delivers the HTTP response, which is the network thread, not the render thread. Scene-graph actors are not meant to be touched off the render thread, so I want all of that work on the render thread. Wrapping the whole body in `Gdx.app.postRunnable` does this. The only thing I read first is the response string, which the lambda then captures. I keep the order inside: `items` is built before `selectCurrent` and before the refresh task is scheduled, because both read `items`. Posting only part of the body would split that order across threads.

The second problem is in `selectCurrent`. With zero games, `next` is null, and it still calls `this.c(current)` with null. I'll guard that call so an empty list just leaves the banner empty. The refresh task still gets scheduled and will keep calling into the same guarded path. The failure handler `a(Throwable)` probably needs a look too, in case it also touches the panel. A test should check that an empty games list doesn't throw and shows nothing. It should also check that the panel's size and items are set only once the posted runnable runs.